The Policy object's transforms handling is full of bare numbers: a list size of 8, -2 meaning "slot unused", and -1 written out when no transforms are set, which means drop. These magic values are hard to read and easy to get out of step with the rest of the PFO code. The parsing and output should use named values the reader can understand, and behaviour should stay the same.

Today the parser for the "transforms:" token makes an int array of 8 and fills every slot with -2 before it copies in the comma-separated values. The serializer walks up to 8 slots. If slot 0 is -2 it writes -1 and stops. Otherwise it writes each value until it reaches a -2, and it adds a comma only when the next slot is in use. These numbers carry meaning: the list size, the end-of-list sentinel and the drop marker. Other parts of the codebase are moving from literals to named constants too, such as PFO.XFORM_OBJECT and AuditLevel.AuditError. So I will use MAX_TR_LIST, END_TR_LIST and DROP_TR here. They probably belong in the base Policy class or the PFO interface so that everything that reads transforms shares them. That needs a check.

The `i < 7` guard still has a literal. It should mean MAX_TR_LIST - 1, but I am leaving it as it is for now. It is worth flagging, because if MAX_TR_LIST changes, that guard goes stale. The parsing loop has no upper bound, so more than MAX_TR_LIST values would overflow the array. That does not change here. A round-trip test should check three cases: an empty list writes the drop marker, a partial list keeps its order with commas only between values, and a full list writes every value.